When a pager page is destroyed, the countdown timer that was started for it keeps running. Stale timers then update text and hide views that belong to pages no longer shown. Swiping back re-creates the page and starts yet another timer. Each page's countdown should stop once the page is torn down.

Right now `instantiateItem` starts an anonymous `CountDownTimer` whenever the time layout is visible. Its `onTick` writes to `timeHour`, and its `onFinish` hides `llAll`, the whole card body. Nothing keeps a reference to the timer, so `destroyItem` only removes the view and cannot stop it. Every destroy and re-create cycle leaves one more timer ticking against detached views.

I'll hold the timer on the page view itself by putting it in the root view's tag. Then `destroyItem` can read the tag back from the `object` key and cancel the timer before it removes the view. I prefer this to a position-keyed map in the adapter: the page view is already the key the pager passes back, so there is nothing extra to keep in sync when positions shift. Pages where the time layout is gone never get a tag, so I check with instanceof before cancelling. I should also check that nothing else in this class sets a tag on the root view.

A test should destroy a page and then confirm that `onTick` and `onFinish` no longer fire. It should also confirm that pages without a countdown are destroyed without errors.